LabelRow keeps a total of the widths of all measured chips that nothing ever reads. Keeping it up to date costs extra work and extra state writes on every positioning pass. The composable should do the same job without that unused bookkeeping, and the chips it shows should stay the same.

Inside LabelRow, each chip's onGloballyPositioned callback stores its measured width in chipWidths and then writes chipWidths.sum() into usedWidth. usedWidth is a mutableStateOf remembered per list. As far as I can tell, nothing reads it: the fit check is described as a running total that includes the current chip and is compared with availableWidth, so that logic works from chipWidths directly. Each positioning callback therefore sums the whole array and writes a state value that no reader observes. That is wasted work and a source of confusion, since it looks like the value feeds visibleCount.

I'll delete the variable and the assignment and keep chipWidths, visibleCount and availableWidth as they are. Before deleting, I'll search the rest of the function and the file for usedWidth to confirm it has no other uses. Visible behaviour shouldn't change, so a test should pin down that the number of visible chips for a given available width is the same as before.